Several field names in the card game's core classes are misspelled. The player's "done pressed" flag is spelled isBtnDonePreesed, and Panel also has chckForPlayer0, winOrLoose and buttnClicked. These typos make the code harder to read and search, and they spread into every test that checks whether a player has called done. The fields should have correctly spelled names everywhere they are used, with no change to game behaviour.

Player declares the flag as isBtnDonePreesed. Panel reads and writes it in several places: it resets it in initialize(), picks the normal or pressed done bitmap from it when drawing each player, and checks and sets it for player 0 in the touch handler. The round-end and computer-turn tests assert on it directly, including inside Table.waitFor lambdas. Panel also has chckForPlayer0, winOrLoose and buttnClicked, which have the same kind of problem. This is a pure rename with no change in logic.

I'll rename the field in Player to isBtnDonePressed and fix every reference in Panel and in RoundEndTest and ComputerTurnTest. I'll also fix the three Panel typos to checkForPlayer0, winOrLose and buttonClicked. These are package-private fields accessed by name with no reflection visible, so the compiler should catch any reference I miss. I still need to search the rest of the project, such as the turn threads and dialogs, for the old spellings. The existing tests are enough to pin this down. They still check that tapping btn_done sets the user's flag, that a computer near 31 sets its flag, and that a fresh round starts with player 0's flag false. If they compile and pass unchanged apart from the rename, behaviour is preserved.